When a recording session is stopped while the sequence name field is empty, the events recorded since the last sequence should still end up in a sequence in the saved session file. Today they can be left without a sequence. Stopping should instead group them under the field's default name.

Today endSession calls addNewSequence with whatever recSessionGui.getSequenceName() returns. It then maps each event index through sequenceMap into currentSession. If the user has cleared the field, an empty name goes to addNewSequence, and the pending events are probably dropped or never tied to a named sequence. My fix is to fall back to "Sequence", the field's default, when the name is empty. I do that here rather than in the GUI, because the empty field is a legitimate state while recording. Only the final flush needs a name. addNewSequence may still suffix the name to keep it unique, so I expect "Sequence" or "Sequence_N".

While I'm in this code, I'll rewrite saveToFile with try-with-resources. That way the streams close even if writeObject throws.

The test starts a session named "Unnamed", clicks b1, and clears the sequence field. Then it stops and reads back the .dat file. It asserts that the only sequence is Sequence, optionally with a numeric suffix.